The person-choosing list adapter still expects workers in the older staff model, whose beans sit under a DataBeanX wrapper. The worker and not-assigned demand data now come from the models in the demand package, where a worker bean is reached directly under the model. As a result, worker rows are no longer recognised or bound as headers. The adapter should show worker headers and not-assigned demand rows correctly from the demand-package models.

Today getItemViewType returns ITEM_HEADER only when an item is an instance of WorkStaffModel.DataBeanX.DataBean from the older model package. It returns ITEM_OTHER for NotAssignmentDeDemandModel.DataBeanX.DataBean, and 0 for anything else, which onCreateViewHolder does not handle. onBindViewHolder then casts the item for a ViewHolderHead to that same worker type. If callers now fill the list with beans from the demand-package WorkStaffModel, which is probably the case, worker items fall through to type 0, and the header cast would fail anyway. The not-assigned type also needs to resolve to the demand-package class, so I import both from model.demand.

I keep the existing two-type dispatch and only repoint it. That means switching the worker import to the demand package, and changing both the instanceof check and the cast to WorkStaffModel.DataBean. The two must change together, because the cast depends on getItemViewType having picked the header holder. The bound fields such as getName presumably exist on the new bean, and I still need to confirm that and the other getters used further down. Any caller still building lists with the old model also needs a look. A test should pin down that a demand WorkStaffModel.DataBean yields ITEM_HEADER and binds its name, and that a NotAssignmentDeDemandModel bean yields ITEM_OTHER.